SvAdapter has some wordy code. determineEventHandler declares a local Looper just to fill it and pass it on. The binder-death loop copies each map entry into named locals it barely uses. I want these tightened to match the cleanup in the sibling classes, with behavior unchanged, so the code is easier to read.

In determineEventHandler, a null handler leads to declaring a Looper, assigning it from Looper.getMainLooper(), and then building a Handler from it. That is three lines that say one thing. Passing Looper.getMainLooper() straight into the Handler constructor reads more clearly. The main-thread default and the comment explaining it stay as they are. The loop over mServiceMap in the death handling pulls out serviceName, which it never uses, and manager, which it uses once. Calling entry.getValue().binderDied() directly keeps each cached manager reacting to the death through its own binderDied. The entries also stay in the map for reuse after a reconnect.

I keep the entrySet loop rather than switching to values(). That keeps the change minimal, though values() would also work. The same Looper cleanup is going into determineEventHandler in SvAdapterConnect, so the two classes stay consistent. This is a pure refactor. Any test only needs to confirm that a null handler still yields a main-looper Handler and that every cached manager's binderDied is invoked.